Several preset shapes draw with the wrong outline, the star among them. Their guide values are meant to follow the usual shape-guide formulas. Some guides should scale a value by a ratio, such as the larger side times 3/8. Others should add one value and subtract another, such as half the height minus that result. Instead the star's guides come out as odd constants or clamped values, so the points end up in the wrong places. Each guide should compute the intended product-quotient or sum-difference, so the shape scales with its size the way the preset defines it.

In the star geometry's buildPath, every guide is built from three-argument helpers on GeometryFormulas, and they are the wrong ones. x15 and x38 call ifElse on the larger of height and width, with 3 and 8 or with 3 and 4. x83 and y6 through y9, and x98, call ifElse on x38 with small fraction pairs. The half-height and half-width guides x20, x28, x29 and y3 go through clamp, and so do y11 to y14 and x90 to x97. The literal pairs are clearly numerators and denominators, like 7 and 8 or 5 and 8. The patterns with 0 in one slot are clearly "add this, subtract that". A conditional helper given a positive size would probably just hand back the numerator. Clamp would bound the value rather than offset it. So the points fed into the ShapePathBuilder don't depend on the size in the way the shape needs. The comment already says x15 seeds the half-height and half-width values and everything downstream hangs off x38 or these, so one bad root value spoils the whole outline.

My fix is to express each guide with the matching formula. I'll use mulDiv, meaning x times y divided by z, wherever the arguments are a value and a ratio. I'll use addSub, meaning x plus y minus z, wherever one argument is 0 and the intent is an offset from half a side. Whether those helpers already exist on GeometryFormulas or have to be added there still needs a look. I'm not going to change what ifElse or clamp do. Their names suggest real semantics of their own, and other code may rely on them. Moving these call sites to correctly named helpers also keeps the source readable against the preset definitions. The argument order and the literals stay exactly as they are. Only the operation changes.

The same mistake shows up in other presets built the same way. CrossGeometry has the same x3/x78 structure with sixteenths. SingleAdjustGeometry2 and DoubleAdjustGeometry use these helpers around the pin calls on the adjust values. They need the same substitution, or the adjusted shapes will still be wrong, and others may share the pattern too. In DoubleAdjustGeometry the calls are order-sensitive, because adj2's q3 feeds q5 and q5 is the range for adj1. So I keep the statement order and change only the function names. The evaluate calls, which are already correct, stay.

For edge cases, the star's divisors are all nonzero literals, so a zero-size shape just gives zeros through mulDiv. In the adjust presets, though, mulDiv divides by width, height or the larger side. A zero dimension there needs to behave sensibly, and it is worth checking what mulDiv does when the divisor is 0. addSub with negative results is fine and expected. For example, x20 becomes half the height minus x15, which can be negative on wide shapes.

A test should build a star at a known non-square size and assert a few guides against hand-computed numbers. x15 should equal the larger side times 3/8. x38 should equal the larger side times 3/4. x20 should equal half the height minus x15. x90 should equal x29 plus seven eighths of x38. A second size with width and height swapped confirms the max is taken correctly. Similar spot checks on the cross and the two adjust shapes, including a non-default adj value, would guard the sibling fixes.